MineCloudUserActivity no longer compiles. It sets manager mode on MineCloudUserAdapter and MineCloudUserResidualAdapter by calling setShowManger(...), but those adapters now expose manager mode as a Kotlin property rather than a setter call. The screen should build again and behave exactly as before. Entering manager mode should show the manage controls in both the user list and the residual list. Leaving it should hide them. A reload should keep whatever mode is currently active. Other screens that set similar adapter flags need the same treatment.

The activity touches the manager flag in four places. When it rebuilds the main adapter on reload, it passes in the current isShowManager. It does the same when it builds the residual adapter, which only happens when there is residual data. The enter-manager routine sets the flag to true on both adapters and calls notifyDataSetChanged. The exit routine sets it to false and refreshes the same way. All four go through setShowManger, and the adapters probably now declare the flag as a Kotlin property named isShowManger. Kotlin callers cannot use the generated setter-style name, so every call site fails.

I could add an explicit setShowManger function back to the adapters. That would probably clash at the JVM level with the setter the property already produces, and it would duplicate the API. Assigning through the property is the simpler fix. I keep the safe-call form, mAdapter?.isShowManger = ..., because Kotlin skips that assignment when the receiver is null. This matters for mAdapterResidual, which stays null when there is no residual list. Each assignment in the enter and exit routines is still followed by notifyDataSetChanged, so the rows redraw as before.

The same kind of accessor mismatch appears elsewhere: MineCloudOptActivity sets isShowManger when type is 3, and SharePlanActivity sets isAdmin. The remaining screens need their call sites adjusted to match whatever each class now exposes. A test should check that entering manager mode shows the manage controls in both lists and leaving it hides them. It should also check that a reload while in manager mode keeps the mode, and that toggling with no residual list does not crash.